DownloadRepository is still built by hand, so Hilt cannot provide it to the classes that need it. The wider move to dependency injection is making the same change to the other repositories and data sources. The download error paths also still pass `onceOnly = true` to `Result.error` and `Result.failure`. Those builders now take `showNotification`, so the file no longer compiles against them. Bring DownloadRepository in line so it can be injected and builds again.

Today DownloadRepository takes a ThreadMessageDao through a plain constructor, so Hilt has no way to construct it. The fix is to mark that constructor with @Inject. I could write a @Provides method in a module instead, but every other repository and data source in this effort is being annotated directly. I'll follow that for consistency, and it means no module code to maintain. This probably only works if ThreadMessageDao is itself bindable in the graph, and I still need to check that a provider for it exists.

The second issue is the Result builders. The shared Result type now spells its parameters action, errorMessage and showNotification, as the updated callers in BaseSuspendCallback and GeoResultRepository already do. The four error and failure emissions in downloadThreadAudioFile still pass onceOnly = true, and they need showNotification = true. I'm assuming onceOnly meant "surface this to the user once". That reading needs confirming, because if it is wrong the user-facing behaviour changes without anyone noticing.

The download logic itself stays as it is: the cold flow, the early return@flow, and the exit from inside the use block. A test should check that each failure path emits a Result with the download action, the R.string.error message, and the notification flag set. It should also check that the repository can be resolved from the Hilt graph.